Our code declares its own one-argument function interface, UnaryFunction. Classes like DispatchFunction implement it, and fields and casts use it. Kotlin's standard one-argument function type already exists and is used elsewhere in the same code, for example ComposeFieldChange's onEvent. Having two parallel function types forces casts and mismatches where callbacks cross between them. We want a single one-argument function type used consistently.

DispatchFunction currently implements UnaryFunction. In its kind 0 branch it casts secondary to UnaryFunction for onSelect. Further down, it reads wy.onValueChange into a local typed as Dispatcher. Other classes already take and pass around kotlin.jvm.functions.Function1. ComposeFieldChange, for instance, holds a Function1 onEvent while itself implementing UnaryFunction. AccountScreens casts a callback to UnaryFunction just to hand it to AttachmentListContent. The two types describe the same shape, and that overlap is what causes the friction. I'm standardising on Function1 rather than keeping UnaryFunction, because Function1 is what Kotlin lambdas already are. That removes the need for adapters.

In this file, I'll import Function1, change the implements clause, and retype onSelect and the onValueChange local. The onValueChange local only compiles if the field's declared type on wy is also Function1 or a subtype. That field lives elsewhere, so I need to check it. Every other implementer and every consumer has to move in the same sweep, or the casts fail at runtime with ClassCastException. That includes ErrorStateUpdater, AttachmentSemantics, DateFilter, LabelFunction, StateUpdate, MailActionHandler, the AttachmentListContent and AttachmentActionHandler fields, HtmlEditWatcher's cast, and ConverterTarget.evaluate. A test should pass a plain Kotlin lambda as onSelect and as onValueChange, and confirm DispatchFunction invokes both without a cast failure.